When the chat word popup opens, the word's meaning should be written into its description text on the main thread, and only once. Right now that does not appear to be guaranteed: the lookup probably finishes on a background thread and writes the text from there. Touching a view off the main thread can crash the app or leave the popup in a bad state, so the meaning should always reach the UI from the main thread.

The popup in `ChatPopupWindow` looks up the word (here "hello") and fills `R.id.chat_pop_dec` with its meaning. It also sets the star in `R.id.chat_pop_hide` to `chat_word_hide_c` when the word is already in the vocabulary. The existing test only waits for the star drawable, so it never checks which thread writes the meaning. I suspect the lookup runs on a background dispatcher and calls `setText` straight from there. Robolectric tolerates that, so the test passes while the app risks a `CalledFromWrongThreadException`. The fix is to do the lookup in the background and switch to the main dispatcher before writing the text. I could post through the view or call `runOnUiThread` instead. Switching context inside the coroutine keeps the lookup and the UI write in one sequential block, though, and matches how the star update probably already works. Once the popup code is read, that still needs checking.

The test must attach a `doAfterTextChanged` listener before `show()`, or it misses the first write. For each write, it records whether `Looper.myLooper()` is the main looper. It then waits for both the favourited star and at least one recorded write, and asserts that the record is exactly `listOf(true)`. That pins down two things: the text is set on the main thread, and it has been set only once by the time the wait ends; a write that comes later goes unchecked.